The login and registration screens import their layout and view-id constants from old resource holders, and the packages differ from screen to screen: some use app.custom.login.core, others com.custom.login.app. All of these screens should resolve those constants from one consistent shared place, so they build against it and stay in step.

RegisterPwdActivity imports LayoutRes and ViewIdRes from app.custom.login.core. It looks up the title line, which it then hides, and the CommonRegisterPwdView through ViewIdRes.view_title_line and ViewIdRes.view_register_pwd. Its sibling activities (SetPwdPhone, QuickRegister, RegisterPhone, RealNameCertification, FindPwdNext, FindPwdPhone, BindPhoneNum) do the same thing, but they pull from two different legacy packages. The id holder is now app.game.login.ViewIds, with LayoutRes beside it in app.game.login. So every one of these screens should switch both the imports and the qualified references. A local alias or a shim would only keep the split alive.

The behaviour must not change. The same ids are looked up and the title line is still set to GONE. I assume ViewIds carries view_title_line and view_register_pwd under the same names, and I should check that LayoutRes in the new package keeps the layout name this activity uses. Nothing left in the file should refer to ViewIdRes. A test should confirm that the screen inflates, that the register-password view is found, and that the title line is hidden.